When a message send is cancelled, for example because the screen closes, `sendMessage` swallows the cancellation and returns a 400 Failure, as if the server had rejected the message. Cancellation should propagate normally. The log should also show the actual error rather than an unreadable stack-trace array reference.

Right now `sendMessage` wraps the call in a catch on `java.lang.Exception` and turns anything thrown into `Resources.Failure` with code 400. Because Kotlin's `CancellationException` is a subclass of `Exception`, a cancelled coroutine ends up here too. The caller then gets a fake server rejection instead of the coroutine stopping, which breaks structured concurrency and can show spurious error UI. The log line is also unhelpful: it interpolates `e.stackTrace`, which prints an array reference rather than the trace.

The fix is to rethrow inside the existing catch when the exception is a `CancellationException`. I am not adding a separate catch clause, so the rest of the fallback stays as it is, and the KDoc should say that cancellation is rethrown. For logging I will pass the throwable to `Log.d` so the full trace gets recorded. A test should check that cancelling during the call propagates cancellation rather than returning Failure, and that an ordinary exception still yields Failure with code 400.